The fields and accessors on TransferInfo have misleading names. The byte total is called "progress", the mime type is called "message", the user login is called "mimeType", the album is called "label", and the timestamp is called "size". Upload and download code reads wrongly and is easy to misuse. Every field should carry a name that matches its contents.

In UploadManager, the progress update divides getBytesDone() by getProgress(), which really holds the file's total byte count. remove() and reschedule() call setSize(System.currentTimeMillis()), so the "size" field actually holds a finish or requeue timestamp, and that value is probably what the task comparator sorts on. Callers elsewhere write the user name through setMimeType and the real mime type through setMessage. Each name describes a different field than the one it sets, so the names chain into confusion. I rename the fields to match their contents: totalBytes, timeStamp, mimeType, userLogin and album. I could add comments at each use site instead, but the wrong names would remain.

This is a pure rename. The behaviour, including the zero-total guard before the percentage division, stays the same. DownloadManager, GridActivity, UploadPhotosActivity and the test helper must switch over in step. The mimeType name now means something different, so I need to check every old caller of setMimeType or getMimeType and move each one to setUserLogin or getUserLogin. Any persistence code that serializes these fields still needs a look. A test should confirm the upload percentage still comes from bytes done over total bytes, for example 3000 of 12000 bytes giving 25.